The layout-manager locals in the order and wholesale list code carry numbered or misleading names such as `linearLayoutManager2` and `managerMoney`, where there is no first one or no money list. Readers get confused. The locals should have plain names that say what list each one drives, with behaviour unchanged.

In this adapter's bind, the product list gets a fresh `LinearLayoutManager` whose `canScrollVertically` returns false. That keeps it from taking gestures from the outer list. It is stored in a local called `linearLayoutManager2`, but no `linearLayoutManager` or `linearLayoutManager1` sits beside it in that block. The "2" probably hints at a sibling that isn't there. I rename it to `linearLayoutManager`. The anonymous subclass, the per-bind creation and the `setLayoutManager` call on `rv_list_chanpin` stay exactly as they are.

I apply the same naming to the sibling screens and adapters. When a method sets up two managers, as in the appraisal activity and `BHDDBHAdapterTwo`, a single generic name would be ambiguous. There I use names tied to the list, such as `shcpLayoutManager`, `photoLayoutManager` and `savedPhotoLayoutManager`. Comments that mention the old names, like the one in `OrderInfoSHXActivity` about not reusing `managerMoney`, have to follow. This is a pure rename, so there is no behaviour to pin with a new test. It only has to compile, and the existing list screens should render and scroll as before.